The Javadoc comments on our Robolectric test classes and methods begin with short codes such as "C1, C2:", "K1:", "G12-G14, F2:" and "(I1-I10)". These refer to a numbering scheme that the project does not define or explain. Anyone reading or maintaining the tests is left wondering what the codes mean. The codes also go stale when tests are reorganised. I want each test's comment to stand on its own as a plain description of the behaviour it checks, with no unexplained identifiers.

Right now the alert, dashboard and push-notification tests open their doc comments with tags. Examples are "C1, C2:" on aStatusListsItsVehiclesAndOneOpensOnTheLiveMap, "C3, G8:" on the alert-icon test, "K1:" on the push test and "C4:" on theOtherDashboardsShowTheirLayouts. Nothing in the test code uses these tags, and a reader has no way to resolve them. The sentence after each tag already describes the behaviour, so the tag is the only part that adds nothing. The same habit shows up in the settings, device, live-map and report test classes. Those use parenthesised ranges like "(I11-I13)" and prefixes like "G6:" or "D12:".

The simplest fix is to delete the tag and capitalise the first word of what remains. Each comment then reads as a normal sentence. I considered replacing the codes with fuller cross-references, but there is nothing in the project to point them at. Keeping a legend would mean maintaining a separate mapping that already drifts. The descriptions are enough on their own.

This touches comments only. No test name, assertion, annotation or setup code changes, so behaviour is identical and no new test is needed. The only check is that all the affected test files still compile and run as before. I should also search for any leftover prefix across the touched test classes so the convention is dropped consistently, not left half-applied in some of them.